CreateRoomModelImpl's requestChannels, which loads the channel list for the create-room screen, is written against short, unclear type names: `s` for the observer parameter, `b_2`, `g_2` and `o` in the chain, and an `io.reactivex.android.b.a_2.a()` call as the observeOn scheduler. Callers and readers cannot tell what kind of observer they should pass, and the file is hard to maintain alongside the rest of the RxJava code. The method should take a standard RxJava 2 `Observer` and read like ordinary RxJava 2 code. Its behaviour must not change: the same request, the response unwrapped to its `data`, and delivery on the Android main thread.

requestChannels builds an OkGo POST to the server address plus path. It adds the server's headers, params and retry count, converts the body into YqbResponse<PageBean<Channel>>, and adapts it to an observable with ObservableBody. It then attaches an empty doOnSubscribe, maps the envelope to its `data` field, calls observeOn with `io.reactivex.android.b.a_2.a()`, and subscribes the caller's observer. The catch is that every RxJava type in the method goes through names whose meaning is unclear. Going by where each is used, `s` is where an Observer belongs, `b_2` is the Disposable handed to doOnSubscribe, `g_2` is a Consumer and `o` is a map Function. The `a_2.a()` call sits where the Android main-thread scheduler goes. Nothing in the file confirms that these names resolve against the RxJava 2 and RxAndroid jars the build uses, so they probably do not.

The fix is to name the real types: io.reactivex.Observer, Disposable, Consumer and Function, and AndroidSchedulers.mainThread() for the scheduler, with the matching imports. I could keep a fully qualified scheduler call inline, as the current line does. An import of AndroidSchedulers reads better, though, and it is the same pattern I am applying to GoodsDetailsModel, UserModel and ShareModelImpl. Those models use the same chain with the same odd names, so they get the identical treatment. Other models that follow this pattern probably need a look as well. requestChannels is public, so anything calling it with the old observer type needs a look too.

Behaviour has to stay exactly as it is. The request is still a POST carrying the same headers, params and retry count. The doOnSubscribe stays empty. The map still returns only `data`, and any envelope status is still dropped. How a null `data` travels through map is worth checking separately, but it is not part of this change. A test should pin down three things: requestChannels accepts a standard Observer, onNext delivers the PageBean<Channel> taken from `data`, and delivery happens on the main looper.